In the avatar-tap handler for chat messages, the sender's account ID is held in a variable called `loginAccountId`, and a comment has to warn that it is not the logged-in account. The name should match what the value is, so readers are not misled.

Today the click handler works only when the context and message are non-null, the session is P2P and the message direction is In. It reads `message.getFromAccount()` into `loginAccountId`. If `MyApplication.isLoggedIn()` is true, it passes that value to `UrlSchemeRouter.openOtherUserHome`. Otherwise it sends the user to login. The value is the sender's account, so the name is wrong, and a "despite the name" comment only covers for it. I am renaming it to `senderAccountId` and deleting that comment, because a correct name makes the comment unnecessary. This fits the other misleading-name cleanups around it, such as `getSelectedText` and `earliestDate`/`latestDate`.

This is a pure local rename. The variable lives inside the click handler, so nothing outside it needs updating. The condition, the logged-out branch and the call target all stay as they are. The behaviour to pin down is unchanged: tapping the avatar on an incoming P2P message while logged in opens the profile of the message's `fromAccount`. Own messages and team messages still do nothing.